Direction arithmetic (the sign of a facing direction, and flipping it) is spread over several near-duplicate helpers, and callers in the arena code use them inconsistently. When an actor's spine skeleton comes from an earlier load, its shared animation data already has the extra events, so they get added again. Waiting callbacks should also run directly from the finish signal. Behaviour should otherwise stay the same.

Right now `isBeyondEdge` multiplies the offset from the edge by `AngleMath.directionSign`, while other callers use `directionFactor`, `oppositeDirection` or `flipDirection` for the same two ideas. I want one home for these helpers, so `ArenaActor` switches to `DirectionUtils.directionSign` and the behaviour, dog, cat and stork code switch in the same pass. The sign for each direction has to stay exactly as it is, or the edge test and every "ahead of the actor" check flip. When a load is still running, the callback is wrapped in `ActionDispatcher5(callbackTask, 6)` before it goes on `onFinishSignal`. The signal only runs a no-argument action, so I add `callbackTask` directly. I still need to confirm that its type fits what `Signal.add` accepts.

For the spine events, the animation data is shared once a skeleton has already been loaded. So `onSpineReady` must not add its events again. I'm adding a public flag on the actor that is true when the load reused skeleton data. The loader's callback should set it from the load task's cached-load result, and `onSpineReady` should add the events only when it is false. That wiring lives in other classes and still needs a look. Tests should check that `isBeyondEdge` gives the same result for both directions as before, that a second actor with the same skeleton ends up with no duplicated events, and that a queued callback runs once when the running task finishes.